The loading screen has a ProgressBinding class that holds the activity_load root and its circular progress view. It can only be built by hand, so every caller must inflate the layout and look up the progress view itself. Callers need a single step that turns a LayoutInflater into a ready binding, the way generated view bindings offer.

Right now ProgressBinding has only a constructor that takes a ConstraintLayout root and an AdCircleProgress. Whatever shows the loading screen has to inflate R.layout.activity_load itself, cast the result and call findViewById for R.id.progress. Other screens in the project, such as the game fragment with MainViewBinding, already do this wiring inline. I want the loading layout's wiring kept in one place, next to the binding, so I'm adding a static factory that takes a LayoutInflater. It inflates activity_load with no parent and attachToRoot false, since an activity will pass the root to setContentView. Then it casts the root to ConstraintLayout and finds the progress view. Putting this in the binding, rather than in each caller, keeps the layout and id references together.

For edge cases, the cast fails if the layout's top-level view is ever anything other than a ConstraintLayout. If the progress id goes missing, the field is just null and nothing reports it. The class needs an import for LayoutInflater. The R class is referenced fully qualified as pl.draletec.Din.R because this binding lives in the app.ui.binding package. Callers that inflate by hand should probably move over to the new factory; that still needs a look. A test should check that inflate returns a binding whose root is the inflated ConstraintLayout and whose progress field is not null and is the progress view.